Calls whose answer carries no data, such as logout in the main screen's view model and the notification toggle in settings, each repeat the same handling by hand: turn a success flag into success or a business error, and turn an exception into a request error. These copies can drift apart. They should share one place for this handling, as data-carrying calls already do, and behave exactly as they do now.

Today, logout in MainViewModel wraps authenticationRepository.logout in its own try/catch. When response.success is true, it deletes the local user and the prefs and yields Resource.Success. Otherwise it yields Resource.Error carrying NetworkException.Business with the response's message and code, and any exception becomes Resource.Error(exception.getRequestException()). SettingsViewModel's notificationToggles repeats the same pattern without the cleanup step. BaseViewModel already offers safeApiCall for BaseWrapper<T> responses, but these calls return NoContentBaseWrapper, so I am adding a sibling in BaseViewModel with the same success/business/exception mapping and calling it from both view models.

The catch in logout is that the cleanup must stay tied to success. I can't put it inside the shared helper, so I check whether the returned resource is Resource.Success before deleting the user and the prefs. Cleanup also now runs after the try/catch. Before, an exception thrown by the deletion was caught and turned into Resource.Error; now it is not caught, and I want to be sure that's fine. The NetworkException and getRequestException imports go away in both view models. A test should check that a failed logout leaves the prefs and the stored user untouched, and that a business error still comes through with its message. The duplicated sign-in steps in the tests are being pulled into StandInTest as well, which makes such a test easy to write.